The countdown text in the dialog shows one second too many whenever the remaining time is an exact whole number of seconds, so 5000 ms left reads as 6. The displayed seconds should be a true round-up of the time left. That way the number matches the actual countdown.

In onTick, DialogCountdownTimer formats the dialog's tickTextRes with (millisUntilFinished / 1000) + 1 and sets the result on the divider TextView. That approximates a ceiling, but only when the remainder is nonzero. At exact multiples of 1000 it overshoots by one, so 5000 ms becomes 6 and 1000 ms becomes 2. Ticks can land on exact boundaries, for example at the very start of a countdown, so the dialog briefly shows a number higher than the configured duration.

The simplest correct ceiling for a non-negative long is (millisUntilFinished + 999) / 1000. That stays in integer math, needs no Math.ceil or double conversion, and no overflow is realistic at these magnitudes. With it, 4500 gives 5, 5000 gives 5, and 1 to 999 give 1. Among the exact multiples that change, 0 now gives 0 instead of 1, and that would only show if onTick is ever called with 0. I also update the comment so it states the boundary case. A test should check the text at 5000, 4999, 4001, 1000 and 999 ms, and that nothing is set when tickTextRes is 0.